The user center page no longer builds against the reworked base fragment and shared helpers, which other fragments such as the transfer, biometry and security settings screens are already being updated to use. The page should go back to compiling and behave exactly as before. It should still show the toast and error dialogs, gate deposit, transfer and swap behind the funds-password check, open the bank page only for verified users, confirm before logging out, and ask for biometric authentication before opening security settings when biometrics are available.

Today UserCenterFragment targets an older BaseFragment API in several places. It supplies its biometric handler through an overridden getBiometricCallback() that returns a private biometricCallback field. It calls processToastSource(this, viewModel). It shows every dialog through a two-argument show(dialog, this). It starts the prompt with showBiometricPrompt(). It reads shareViewModel.isUserVerified and viewModel.isPasswordInitialized as properties, and it logs out with shareViewModel.logout(). The sibling fragments are being moved to the new shape. There the callback is an overridden biometricCallback property, processToastSource takes only the view model, show and launch are called on the dialog or direction, and the prompt is reached through a biometricPrompt property. This page has to follow the same pattern or the project stops compiling.

For the callback, I turn the private field into override val biometricCallback and keep its body unchanged. That lets me delete the getter override near the end of the class and move its KDoc onto the property. TransferMoneyFragment makes the same move, so the base class probably declares an abstract or open property now. The security-lock branch becomes biometricPrompt.authenticate(buildBiometricPrompt()), which matches how SecuritySettingsFragment starts the prompt. I considered keeping a local showBiometricPrompt() wrapper, but the other screens call the base members directly and a wrapper would only hide that. Unlike SecuritySettingsFragment, this branch does not call checkBiometricFeatureState(). It depends only on shareViewModel.hasBiometric, which is how it worked before, so this change doesn't alter that behaviour.

The dialogs are the repetitive part. The error dialog, the logout confirmation and the three funds-password alerts all change from show(X, this) to X.show(this). Their constructor arguments, strings and the navigate(R.id.action_global_setPasswordV1Fragment) action stay as they are. Only the call site moves, and I only need to keep the closing braces straight.

The data sources need more care. isUserVerified becomes a call, isUserVerified(), inside flatMapConcat. The funds-password check becomes viewModel.isSetupFundsPwYet() in all three flows, for deposit, transfer and swap. Each call now returns a new flow per click rather than reading a shared property. The existing comment says flatMapConcat only takes the next click after the inner flow completes. I need to check that these calls return flows that complete, because otherwise a second tap on deposit would never be processed. The downstream onEach and filter { it } stay unchanged, so the alert still appears when the value is false and navigation still happens only when it is true.

Logout now goes through the shared logout action, constructed with this@UserCenterFragment and invoked with it inside the dialog's confirm lambda, in place of shareViewModel.logout(). I want to confirm what it refers to there. If the AlertDialogFragment lambda has no parameter, then it is the onEach emission, so I should check that the action's parameter type matches. The action probably also handles navigation after logout, and I should verify that nothing on this page expects the old side effects of shareViewModel.logout().

For tests, I want to pin down a few behaviours. A deposit, transfer or swap click without a funds password shows the alert, and its button navigates to the set-password destination. With a password set, the click goes to the expected direction, and a second click is still handled. The bank click navigates only when the user is verified. Confirming logout triggers the logout action once. The security-lock click starts the biometric prompt when hasBiometric is true and navigates to security settings when it is false. A successful authentication through the new callback property should land on security settings as before.